The activities cast every result of findViewById to a view type, for example (TextView) findViewById(...). The lint tools now report these casts as redundant, so they add warnings and noise. Remove the redundant casts in LoginActivity and the other activities, and keep the fields bound to the same views.

In LoginActivity, findViews assigns subtitle, title, logoTitle, signupButton, loginButton, logo and closeIcon. Each value is cast explicitly: (TextView), (Button) or (ImageView). Since the generic findViewById returns `<T extends View> T`, the compiler infers T from the field being assigned. That makes every cast redundant, and lint flags each one. I plan to drop the casts and leave each field, R.id reference and call order as it is. The same pattern appears in FeedbackActivity, RecoveryActivity, ClosedActivity, LoginDoActivity, ProfileActivity and probably other activities. I'll clean them all at once so the codebase stays consistent.

Inference works when the target is a typed field or variable. Calls chained directly on the result, or results passed into overloaded methods, may still need a cast or an explicit type argument, so those spots need a look. The project's compileSdk must be API 26 or higher for the generic signature to exist, and I should check it. Behavior does not change, so the ClassCastException risk on a layout mismatch stays the same. A passing build plus a launch of each screen is the right check.